The FTP file list fragment still talks to its host activity through an older listener contract. The client pager activity now implements the shared file-action listener interfaces instead. Because of that, the fragment's callbacks (files loaded, a file or folder picked from a click or a context menu, a background task starting) probably no longer reach the activity, or the fragment no longer builds. The fragment should report these events through the same listener contract the activity implements. That way the activity can again react to loaded listings and veto or take over the default open and download behaviour.

Right now the fragment checks whether its activity is an FtpFileListListener. When a load finishes it calls onFilesLoaded(data) on that listener. In handleFileClick it asks onFileClick(this, entry, menuItem) whether to go on with the default action, which for a folder (permissions == 1) is changing the current path and reloading, and otherwise is downloading to external storage. It also provides onTaskStarted(), which hides the list while the fragment is resumed. FtpClientPagerSupport now declares FileActionListener and FileActionListener2. So the instanceof checks against the old type probably fail, or the type no longer resolves at all, and the activity never gets a say.

I would point every cast and instanceof at FileActionListener and use its method names. That means onItemSelected in place of onFileClick and onStart in place of onTaskStarted, while onFilesLoaded keeps its name. Keeping a second listener type alive and adapting between the two would only duplicate a contract that the activity already implements. The javadoc on handleFileClick also names the listener type, so I update it too. The meaning stays the same: menuId is -1 for a plain click, and returning false stops the default action.

One edge case worries me. The method the interface calls onStart has the same signature as the Fragment lifecycle onStart. The override here only hides the list when isResumed() and does not call through to super. I need to look at how the interface and the lifecycle interact before trusting this. The duplicated else-if branches in handleFileClick are redundant, because clickListener is non-null whenever the instanceof check passes. I leave that structure alone here.

Other code has to match. The activity must implement onItemSelected, onFilesLoaded and onStart with matching signatures, and whatever starts tasks must now call onStart. A test should check several things. Clicking a folder with an activity that returns true reloads the new path. A listener that returns false blocks both the folder navigation and the download. An activity that is not a FileActionListener still gets the default behaviour. And onFilesLoaded receives the loaded data.